The ad listener callbacks in this SDK guard their non-null parameters with calls to `b32.Q` from `app.support`. The name says nothing about what the call does, so a reader has to go and look it up to learn that it is a null-parameter check. That same opaque helper is used across several listener classes. I want these guards to use the standard, self-describing Kotlin runtime null check, so the intent is clear at a glance. Behaviour must stay the same: every parameter is still checked and named in the same order, and forwarding is unchanged.

Right now every override in `NativeControllerAdListener` starts by passing each parameter, with its name as a string, to `b32.Q`. This happens in `onAdReady`, `onAdLoadFail`, `onAdShowFail`, `onAdImpression` and `onAdClosed`. Only then does the method log, cancel the job, or forward to `listener`. The pattern of a value plus its parameter name strongly suggests a null-parameter assertion. But `b32.Q` is an unclear name from `app.support`, and nothing at the call site confirms it. That is the whole problem: the intent cannot be read from the code.

The obvious replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same two arguments, the value and the parameter name, and it is the documented check the Kotlin runtime uses for non-null parameters. It fits the `@NotNull` annotations already on these parameters. I could write plain `Objects.requireNonNull` calls instead, but that would change the message format. Matching what the Kotlin side of the project expects seems better. I should confirm that `b32.Q` really behaves the same way. If it throws a different exception, callers relying on it would probably notice, and that needs a look before I swap it everywhere.

For this file, I replace the `b32` import with `kotlin.jvm.internal.Intrinsics` and keep the `k44` import, since it is still used elsewhere. I keep every check in its existing order and with its existing name string. The order matters: in `onAdReady` the checks still run before `AdLogger.log` and before `JobUtils.cancelSafely(job)`. So a null argument still fails before the job is cancelled, as it does today. The same swap applies to the other listeners that share the pattern, including `DelegatingAdListener`, `ForwardingAdListener2` and `ForwardingAdListener`. Once the last use is gone, the `b32` import should disappear from each of them. `onAdLoadFail` in the forwarding variants only checks its arguments and forwards nothing, and that stays as it is.

A test should call each override with a null in each position and assert that an exception is thrown naming that parameter. For `onAdReady`, it should also assert that the job is not cancelled and the delegate is not called in that case. With valid arguments, the delegate should receive exactly the same values it receives today.